Resuming a password import, or the event collection that shares its continuation class, through the standard coroutine entry point does not reach that class's own step logic. A resume, whether with a value or with a failure, should run the same step code that handles resumption today. A failed resume should surface its error rather than being lost. The field holding the Android context also has a vague name. It should make clear that it is the application-level context kept across suspensions.

PasswordImportContinuation is a two-variant continuation. Variant 0 imports passwords from a Uri and variant 1 collects events. `k` builds a fresh instance for each variant, and `o(result)` runs the state machine: it reads the captures and, in variant 0, uses the stored context inside a try block with `messageState` and `errorState`. Nothing overrides the standard `invokeSuspend(Result)` entry, so a caller that resumes through it never reaches `o`. I am adding a one-line override that converts the `Result` into the raw value `o` already expects, using `Results.raw(result.exceptionOrNull(), result.getOrNull())`. I am not copying the step logic into `invokeSuspend`. Doing that would leave two versions of the state machine that could drift apart, and `k` and the existing `o` callers would still depend on the old one.

The edge cases are a failed `Result`, where the exception has to reach `o` so that variant 0's error handling runs, and a successful `Result` carrying null, which must not be treated as a failure. I still need to confirm that `Results.raw` tells these two apart the way `o` expects. I am also renaming `context` to `appContext` and updating every read: both constructions in `k`, the `ctx` local in variant 0, and the collector construction in variant 1. The instance outlives its caller across suspensions, so the name should say it holds the application context. Callers should probably pass `applicationContext`, and I still need to check that they do. The import also goes through PasswordStore's `importAll`, which forwards to `addLogins`. A test should resume variant 0 once with success and once with failure, and confirm that both go through `o`.